The chat screens are moving onto the network layer, but that layer only lists conversations, fetches one, and sends the first message to a new pair. There is no way to page through a conversation's messages, fetch or delete a single message, mark a conversation read, mute or unmute it, archive it, or get a suggested opening line for writing to a member. The conversations list filter also takes a Collection, which is awkward for Java callers holding arrays. The chat feature needs these calls so that a conversation can be read, kept current and managed from the app.

Right now the network object offers getConversations, a fetch of a single conversation, and sendFirstPairMessage, which posts to "conversations" with a ChatMessageBody. Type tokens exist for list responses such as comments, event instances and conversations, but none for chat messages. The new chat data class needs paged message loading, in both directions, plus single-message lookups for realtime catch-up. Its use case reads `result.data.items`, so the network call has to return the whole ListData<ChatMessageData>, not just the items. That is why getConversationMessages passes onSuccess straight through instead of wrapping it in `items(...)` the way getConversations does.

For paging I send before_id, after_id and per_page as query parameters and let the null ones be dropped. That matches how "search" is already passed as null when blank, so the query building probably omits nulls, though I should confirm. With neither cursor the server returns the latest page. The doc comment says pages come oldest first and describes the before/after/latest behaviour, because the chat model relies on that order when it prepends older messages and appends newer ones. I also need a CHAT_MESSAGE_LIST type token next to the others.

The remaining calls each get their own path under "conversations/{id}": messages/{messageId} for GET and DELETE, a POST to read, and a POST to archive. Mute uses one path and picks the verb from the flag, POST to mute and DELETE to unmute. One function with a boolean seemed better than two near-identical ones. Calls that return nothing useful go through userAction with an MNAction, the same as other fire-and-forget endpoints. The conversation starter lives under "members/{memberId}/conversation_starter" and returns a small ConversationStarterData. Callers only need the text, so I unwrap `it.text` inside the network layer and hand back a String. That keeps the JSON type out of the starter service. I have to give the generic `user<ConversationStarterData>` explicitly, because the lambda's input type can't be inferred otherwise.

The getConversations filter changes from Collection<String> to Array<out String>?. Java callers can then pass a String[] directly. I convert it with `toList()` before it goes into the query map, because the query encoder probably expands lists into repeated "filter" keys but may not handle arrays. Every existing caller passing a List or Set has to be updated. That needs a project-wide search, since the signature change will break compilation wherever a collection is passed.

Edge cases: a null filter still has to give a null map value, which `?.toList()` keeps. If both cursors are passed, the server decides what happens. I don't enforce exclusivity here, and the doc says "or" to mark them as alternatives. Deleting a message that has already been removed comes back through onError like any other CommandError. Unmute going out as DELETE on the mute path has to match the server's route, and I should check that against the API.

Tests should check the URL path and method for each call, especially that mute with true and false switches between POST and DELETE. They should check that the message page query leaves out null cursors and keeps per_page, and that the starter callback gets the plain text string. For getConversations, an array filter should turn into repeated filter parameters, and null should leave the parameter out. They should also confirm the message page deserializes into ListData with items in server order.